The end-to-end sync worker test is unreliable when it runs after other tests in the same JVM. It assumes the first pending job in the JobScheduler is the sync worker's, and that WorkManager was initialised by the current App. Neither holds once an earlier test has left state behind. It can also land inside the short window after a previous sync, so the worker has nothing to sync. The test should behave as a fresh process on a device would. It should run exactly the scheduled "sync_worker" job and reliably find the backend's routines and notes in Room.

Right now the test takes the application from RuntimeEnvironment as a plain Application. It posts a routine and a note to the backend, waits until the JobScheduler has any pending job, and grabs the first one. It then starts SystemJobService with that job's id and extras, and checks that the data is stored. This holds only when the test runs alone. WorkManagerImpl keeps static singletons, sDefaultInstance and sDelegatedInstance. Once an earlier test has initialised them, they still point at that test's App, so the WorkManager of this test's App is probably never set up the way a fresh process would set it up. The scheduler can also hold other jobs, so get(0) may be some unrelated work.

To mimic a new process, I clear both static fields by reflection and then call app.onCreate() again, which probably re-initialises WorkManager and enqueues the unique "sync_worker" work. This means casting the application to App. Reflection is ugly, but WorkManager has no public reset, and a test-only initialiser would not match what the real App does at startup. Instead of taking the first pending job, I look up the id of the unique work named "sync_worker" through WorkManager.getWorkInfosForUniqueWork. A small helper, jobOf, scans the pending jobs for one whose EXTRA_WORK_SPEC_ID extra matches that id, and the wait polls until it returns non-null. That pins the test to the actual sync worker job rather than whatever happens to be first.

There is also a timing edge. The app seems to skip a sync that comes within 2 s of an earlier one, and if it does, the worker's syncs come back empty. The account setup or onCreate may trigger such a sync, so I idle past that window with AppHost.idle(2100) before starting the job. I pick 2100 ms so it lands just beyond 2 s rather than exactly on the edge. The same window affects AccountSyncTest, where the second "install" follows the first within the same run. It needs the same idle before it launches, with a comment explaining that another install is another process.

The test should still pin down the real outcome. SystemJobService runs the identified job, the system job does not ask to be rescheduled, and both "Bathroom" in routines and "Buy soap" in notes end up in the Room database. Those assertions stay as they are. What changes is that they now hold whatever ran before this test in the same JVM.